The composable content lambdas, such as the part type dropdown, implement a project-local three-argument interface, `n3.f`, with a method named `g`. That keeps them from being used where Kotlin's standard three-argument function type is expected. They should be usable as ordinary Kotlin three-argument functions, and every such content class should get the same treatment.

Today `PartTypeDropdown` implements `n3.f` and overrides `g(Object, Object, Object)`, switching on `kind` so that any value other than 0 or 1 runs the default body. What `n3.f` is for is unclear. It seems to be a bare three-argument function shape that only this project knows about. Callers that take a standard Kotlin function type probably cannot accept it without an adapter. I will make the class implement `kotlin.jvm.functions.Function3` and rename the override to `invoke`. The body and its dispatch on `kind` stay exactly as they are. Wrapping each instance in an adapter would leave the odd interface in place and add indirection, so I prefer the direct switch.

The other content classes change the same way, including `PullToRefreshContent`, `InventoryItems`, `SyncStatusCard` and `PaddedContentLambda`. Call sites that invoke `.g(...)` on these objects, or that declare parameters as `n3.f`, probably also need updating to `invoke` and `Function3`; I still need to search for them. A test should check that each `kind` value still reaches the same body through `invoke`, with values other than 0 and 1 falling to the default.